Act reminder notifications misbehave. Tapping one may not open the right act, or may open one with stale data, and if the system kills the alarm service it can come back with no intent and crash. Each act's reminder should reliably open that act, with no restart problems.

Today onStartCommand builds a PendingIntent with PendingIntent.getActivity, using idActo as the request code. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, but that is an Intent flag, not a PendingIntent flag, and its value (0x10000000) is read there as PendingIntent.FLAG_CANCEL_CURRENT. The result is that an existing PendingIntent for the same act is cancelled and replaced, so an earlier notification for that act no longer opens anything. I'm switching to PendingIntent.FLAG_UPDATE_CURRENT so a reposted reminder carries the current extras. The per-act request code stays, so each notification still opens its own act.

The method also returns super.onStartCommand, which probably means a sticky restart. On that path the service gets a null intent, and the extras lookup would fail. The notification is already posted by the time we return, so there is nothing to redo. START_NOT_STICKY is the honest return value. The test should call onStartCommand directly with the started intent and assert it returns Service.START_NOT_STICKY, and should still check that the notification is posted under the act's id.